The trust manager's parameter null checks still go through the in-house `app.reflect.Logger2` helper, which the rest of the codebase is moving away from. The class should use the standard Kotlin runtime checks instead, so that helper can eventually be dropped. The validation behavior and parameter names in failure messages should stay the same.

Both check methods in `TrustAllManager` switch on something. In their default branch, each calls `Logger2.checkNotNull` for `certs` and `authType`, passing the parameter name first and the value second. Other classes are making the same move. `VpnServiceConnection` swaps `Logger2.checkParameter` for `Intrinsics.checkNotNullParameter`, and `VpnEventHandler` swaps `Logger2.fail` for `Intrinsics.throwUninitializedPropertyAccessException`. So this class needs the same treatment before `Logger2` can go. I'll replace the import and use `Intrinsics.checkNotNullParameter` in both default branches.

The main trap is argument order. The Kotlin helper takes the value first and the name second, the reverse of `Logger2.checkNotNull`. A mechanical rename would not compile for `certs`, and for `authType` it would compile but check the wrong argument. The other switch cases stay as they are. A test should call each method through the default branch with a null `certs`, then with a null `authType`. Each call should fail and name the right parameter, and non-null arguments should pass through untouched. Whether other `Logger2` callers remain elsewhere still needs a look.